The booking-details view binding finds each child view by a hard-coded numeric resource id. When the resource table is regenerated and ids move, these numbers quietly point at the wrong views, or at none. The binding would then fail or report a misleading missing view, and nothing catches it at compile time. I want every lookup in this binding to refer to its id through the generated resource class. The set of views found, the order they are checked in, and the id reported when one is absent should all stay the same.

Right now the bind method walks a labelled `missingId` block. For each child it assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `TextView` or `LinearLayout`, and breaks out if the result is null. The button's id is 2131230838, and the ids for `textView1` through `textView8`, in lookup order with `textView10` to `textView16` among them, are consecutive integers starting at 2131230854. The ids for `linearLayout` and `textView9` sit elsewhere in the range, at 2131231773 and 2131231823. Because `id` is still set when the block is left, the value held at the break is the one the error path reports.

The trouble is that these literals are only correct for one particular build of the resource table. They carry no link to the resource they stand for. If the table is generated again with different assignments, this code still compiles and looks up whatever view now holds each number. Referencing `R.id` fields makes the compiler resolve each id against the current resources, so a removed or renamed id becomes a build error rather than a runtime surprise.

The names I plan to use, such as `R.id.v7f080076`, are unclear as names. Their suffix is just the hexadecimal form of the old literal, so 2131230838 becomes 0x7f080076. I'm choosing these over descriptive names like `bookButton` because nothing in this file says what each view means, and guessing meanings could attach the wrong label to a view. Keeping the hex value in the name also makes each replacement easy to check. Leaving the literals in place with comments beside them would not give the compile-time link, so I'm not doing that.

The order has to stay exactly as it is. The comment at the top of the block says the first absent view is the one reported, so reordering lookups would change which id an error names. A second comment places `linearLayout` between `textView8` and `textView9` to match the constructor. I'm only swapping the right-hand side of each `id =` assignment, leaving every cast, null check and break alone. The value handed to the error path is then the same integer as before, provided each field resolves to the old number.

That proviso is where other files come in. The `R.id` class needs a field for each of these names, holding the same value as the literal it replaces. That means 0x7f080076 and 0x7f080086 through 0x7f080094 for the first sixteen ids, plus 0x7f08041d and 0x7f08044f. Other bindings probably still use raw ids, and they likely need the same treatment. That still needs a look, so that no two classes disagree about which resource holds a given number.

For tests, I want one check that each new field equals the integer it replaces, since a single wrong digit would quietly change which view is bound. I also want a binding test that inflates a layout missing one child, for example `linearLayout`, and asserts that the reported missing id is the same as before. That pins down both the values and the lookup order the comments depend on.